Injection in the shared activity base class has to reach the activity component for MainActivity, SplashActivity and WhatsAppActivity. That component must be the object that implements each screen's holder type and is also an AppComponentHolder. If any other object comes back, the casts throw and the activity never gets its preferences, analytics or storage. Each of these activities should start with its fields injected from the shared application singletons.

Today the inject path switches on the activity variant and runs each branch only once, guarded by injected2. Each branch calls getComponentInstance() and casts the result to that variant's holder: ComponentHolder3 for MainActivity, ComponentHolder for SplashActivity, and ComponentHolder2 for WhatsAppActivity. It then casts to AppComponentHolder, reads its component field, and pulls the providers such as appPreferencesProvider. Those casts only work if the returned object is the activity component. AppComponent.activityComponent now builds an AppComponentHolder that implements all three holder interfaces and sets both appComponent and component to the same AppComponent. generatedComponent() is probably the accessor that hands back that activity component. I am less sure what getComponentInstance() returns now, or whether it still exists, so I will switch every branch to generatedComponent(). I could keep getComponentInstance() as a forwarding alias, but two names for one lookup invite drift, so one accessor is cleaner.

The casts and field reads stay as they are. Only the source object changes, so the behaviour of each branch is otherwise the same. I still need to check two things: that generatedComponent() is ready by the time injection runs in the activity lifecycle, and that nothing else still calls getComponentInstance(). A test should launch each of the three activities and check three things: no ClassCastException occurs, fields such as mainActivity.appPreferences are non-null, and the injected instances are the same singletons the AppComponent hands out.